This live-activity screen no longer builds against the updated medal-dialog flag on the recommend fragment and the dismiss-listener hook on the shared feed-status manager. The screen should build again and behave as before: the fragment's medal dialog stays off, and a feed-status dismiss still shows this screen's medal dialog.

Right now, during setup inside a try block, the activity calls PetRecommendFragment.setShowMedalDialog(false) and then registers its listeners. In registration it creates a PetMedalDialogManager if none exists yet, then assigns a Runnable to PetFeedStatusManager.getInstance().onDismissListener that calls showMedalDialog(). Both the fragment and the manager are changing elsewhere, probably to Kotlin-side declarations. The flag now looks like a plain isShowMedalDialog property, so I assign it directly. The listener is now set through setOnDismissListener with a trailing lambda, so I pass the block instead of wrapping it in a Runnable.

Nothing about the behaviour should change. The try/catch still swallows failures, so a broken registration would fail silently; that makes it worth checking by hand. I still need to search for other callers of the old setter and the old listener property. A test should check three things: the fragment flag is false after setup, a dismiss from PetFeedStatusManager reaches showMedalDialog, and only one PetMedalDialogManager is created across repeated registrations.